Several game-screen behaviours are wrong. On the failure panel, the current score and the label on the retry button never appear, because neither is attached to anything on screen. Pressing back while the "out of steps" panel is showing should do nothing, yet after continuing with an add-step prop, back should open the pause menu as usual. Tapping a locked prop twice before level 4 should leave a single "Level 4 Unlock!" message on screen, not a stack of them. The game screen tests should cover all of this.

In GameFail, current_score gets a position and a colour, and re_label gets a position and a scale, but neither is ever added to a parent, so both stay invisible. The constructor also adds game_Fail_batchLayer to game_Fail twice, which is probably harmless but wrong. The fix is to attach current_score to bg and re_label to the re button, and to drop the second addChild. A test can find the GameFail node and check that current_score has a parent, and that the button wired to onFailreClicked holds a BitmapFontLabel.

For the back key, the fail panel has to take priority. While isFail is true, back should be swallowed, so it neither pauses nor leaves the level. Once onreStart spends an add-step prop and clears isFail, back should work as before and enable gamePause.game_Pause. I still need to look at how the game screen routes the back key, to find where to check for the panel. The test presses back while the panel is up, then again after restarting, asserts that the pause menu is enabled, and continues from it before checking the prop count and the remaining steps.

For the unlock message, each tap on a locked prop probably creates a new label and leaves the old one in place. I want the new message to replace the current one: the previous label is removed from its parent before the next is shown. The test keeps the first label, taps a second time, asserts that the first label's parent is null, and still finds a "Level 4 Unlock!" label.